Several classes carry public or protected accessors that nothing calls anymore. Examples are the owner-window and unique-name getters on the property frame, the navigator's stop and context accessors, and similar helpers. This dead API clutters the classes and misleads readers. It should go without changing any behaviour.

In JSPropFrame the constructor stores the unique name in ivUniqueName, and getUniqueName returns it. getOwnerWindow returns ivOwner. The unique name is already used directly in the constructor. It sets the frame name via setName, and it keys ACTIVE_INSTANCES when it is non-null. The field exists only to back the getter. I'll drop getOwnerWindow, getUniqueName and the ivUniqueName field with its assignment. I'll keep ivOwner, since it is probably used elsewhere in the class. Similar unused members go in the same sweep. These are getPopupSource in UFPopupHelper, getArgumentCount in ActionCallback, and getNavigationContext and stopQuery in JsBaseNavigator.

Before deleting, I need a project-wide search to confirm that no caller remains, including reflective or subclass use of the protected getPopupSource. Anything found must be rewritten or kept. Removing stopQuery leaves ivInterruptQuery set only inside the existing query path, and that is worth checking. There's no new behaviour to test. A clean build and the existing tests around frame naming and ACTIVE_INSTANCES registration should still pass.